An event whose lock settings turn on fingerprint, for a user who chose fingerprint when setting their code, should open with an enrolled finger and not only with the typed code. Today the only test of the event lock covers typing the code, so nothing guards the fingerprint path. It could break without anyone noticing, leaving users with fingerprint turned on facing a prompt that never unlocks. The wanted outcome is that showing the event lock in this case brings up the fingerprint prompt, and a successful scan unlocks the session and closes the lock.

The existing event lock test saves a locked event, shows the lock through EventLockManager.show with LockCommand.SHOW_LOCK, types "4711" into the code field and clicks ok_button. After idling the main looper it checks that LockSession reports unlocked and that no fragment is left under the "event_lock_fragment" tag. Nothing exercises the branch where the event's eventLock map sets "fingerprint" to true and the saved LockData has useFingerprint set. That branch depends on the system fingerprint service, so it is the easiest one to break without anyone noticing.

I want a test that drives the real FingerprintManager callback path rather than calling an unlock method directly. Robolectric's ShadowFingerprintManager fits this. I get it through Shadow.extract on the system service from RuntimeEnvironment.getApplication(), mark the hardware as detected, and set one default fingerprint. The test can then call authenticationSucceeds and let the production callback do the rest. The app lock test in the other package takes the same approach, so the two stay consistent. The sensor setup has to happen before the lock is shown, because the lock probably checks hardware and enrolment when it decides whether to offer the fingerprint prompt.

The test builds the event with the same password lock settings as the code test, but with "fingerprint" set to true. It saves the user's lock data with useFingerprint turned on, asserting that saveUserData returns true, and sets LockSession unlocked to false. After showing the lock and idling, it casts the "event_lock_fragment" to ShowLockFragment. It asserts that the child fragment manager holds a FingerprintDialog under "event_lock_fingerprint". Then it fires a successful authentication, idles again, and makes the same two final assertions as the code test: the session is unlocked and the lock fragment is gone.

The production side needs a look as well. The event lock's fingerprint dialog has to be attached to ShowLockFragment's child fragment manager under exactly that tag. Its success callback probably should go through the same unlock-and-dismiss route as a correct code, so the two tests end in the same state. The cases where the hardware is missing or no finger is enrolled should still fall back to the code entry. This test does not cover them, so I leave them for separate tests.